The detail screens still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`, inside `initItem`. The casts are redundant now that the lookup is generic, and the IDE and lint keep flagging them. I want these warnings gone and the view-binding code easier to read, with no change to what users see.

`initItem` in `AqiInfoActivity` looks up five child views of the row: the name label, the background image, the info text, the level text and the tips text. It casts each result explicitly to `TextView` or `ImageView`, then sets text or a background resource from `bgRes`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type is enough for the compiler to infer `T`. So each cast adds nothing, and it shows up as a "redundant cast" warning. The fix is to drop the casts and leave the declared types, the IDs and the setter calls as they are. That way runtime behaviour is identical. A wrong ID/type pairing would still fail with a ClassCastException at the same point.

This is a sweep of cleanup warnings, so similar spots change too. The `initItem` in `AboutUsActivity` and `updateDetailsItem` in `AqiDetailsActivity` lose the same casts. The redundant `(View) null` argument to `StatusBarUtil.applyStatusBar` goes as well. That one is safe only if dropping it doesn't make overload resolution ambiguous, which I should check at compile time. `isBatteryOpen` loses its temporary variable. No new tests are needed. A build, plus a quick visual check that the AQI rows still show their labels and backgrounds, pins it down.